The code holding Compose state across the screens and helpers uses its own `ValueSetter` wrapper, where the state really is Compose's `MutableState`. This applies to the role filter sheet, the cancel-sale sheet, the transfers, and the biometric toggle. It should take `MutableState` directly, so values pass through unchanged and stay consistent with the Compose runtime.

Today `RoleFilter` stores its `setter` field as a `ValueSetter`, takes one in its constructor, and copies it into a local inside `invoke` before building the `kD` done callback. The other state holders have the same shape: `ProductPickHandler`, `SendTransfersCoroutine`, `CancelSaleSheet`, `BiometricToggle`, `cancelSale`, `transferAndLoadProduct`, and `StoreStepTaps`. Every caller already reads `getValue` and writes `setValue`, which is the `MutableState` surface. So the separate type adds nothing, and it probably forces an extra adapter wherever state comes out of `remember`.

I'll retype the field, the constructor parameter and the local in `RoleFilter` as `androidx.compose.runtime.MutableState` and leave the body alone, because only the declared type changes. This has to happen together with every class that builds a `RoleFilter` or passes these states along, since a mixed state won't compile. Kotlin casts like `MutableState<Set<String>>` stay unchecked, just as they were. I still need to check whether `ValueSetter` has any uses left, or any behaviour of its own, before I remove it. A test should confirm that picking roles and finishing still writes the chosen keys into the state handed in.